The cast dialog factory class is named CastDialogFactory2. The numeric suffix says nothing about what it does and suggests a stale duplicate exists somewhere. It should be given a descriptive name so that readers of the media route buttons and the player screen can tell what it provides.

Today TorletroMediaRouteButton installs a CastDialogFactory2 in each of its three constructors through setDialogFactory. The Kotlin SoltanexMediaRouteButton does the same in its constructors and again in applyStyle, and PlayerActivity sets it on the media route menu item's action view. The class itself is an internal MediaRouteDialogFactory subclass. It pairs the cast-themed route chooser with the app's own controller dialog, TVUniverseMediaRouteControllerDialogFragment. The "2" describes none of that. I am renaming it to CastMediaRouteDialogFactory, because it says what the class is: a MediaRouteDialogFactory for cast.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the class declaration, the imports, and each construction site in the three callers. I still need to search the project for other references, such as Proguard rules, reflection strings or any other files. The class is internal, and this Java file uses it directly, so it probably sits in the same module. No new test is needed beyond confirming that it compiles and that the cast buttons still open the custom controller dialog.